The order confirmation screen's pay-type handling is hard to read. The string kept after the pay-type dialog is confirmed is named as if it were a pay-type label, although it is probably the amount sent with the pay request. The dialog callback's string parameter has the same name as the screen's pay-type TextView, and the loop over enabled pay steps uses a bare `i`. I want these names to say what the values actually are, so that later work on payment doesn't mix up text and amounts. Behaviour must not change.

Today `OrderConfirmActivity` keeps a `payTypeValue` string. It is set in `onPayTypeConfirmed` from a parameter called `payTypeText` and passed straight to `presenter.requestPay` as the second argument, next to `payType`. The name suggests a label. But the label shown to the user comes from `type.typeName`, so the string is most likely the amount chosen in `OrderPayTypeDialog`. The parameter name `payTypeText` also collides with the `payTypeText` TextView field. That is why the body has to write `OrderConfirmActivity.this.payTypeText` and is easy to misread. The loop over `confirmResult.pay.enable_step` names each element `i`, which hides that it is a step number converted through `String.valueOf` into `OrderPayType.valueOfType`.

The fix is a pure rename inside this one class. The field becomes `payAmount`, the callback parameter becomes `amount`, and the loop variable becomes `step`. The comments that mention the old field name need the same update. I considered renaming the TextView field instead to end the shadowing. But that field is probably bound to a view and used in more places, so renaming the local names is smaller and clearer. The qualified `OrderConfirmActivity.this.` access can stay, since it is still correct. Renaming the interface method's parameter does not affect other implementers, because Java parameter names are not part of the signature. I should still check how `requestPay` and the dialog's interface name that argument, so the naming matches across classes.

Nothing changes at runtime. `payAmount` still stays null until the dialog is confirmed, and empty strings are still sent for a missing voucher or address. Existing tests on the requestPay arguments should pass unchanged. Any test worth keeping checks that the confirmed dialog amount reaches `requestPay` as-is and that null is sent when the dialog was never confirmed.